Many activities in the app still cast the result of findViewById explicitly, for example (RecyclerView) or (RelativeLayout). The generic return type makes these casts redundant, and lint flags them. The casts should go across the codebase so the code is cleaner and the warnings stop, with no change in behavior.

In azkar_alazan's onCreate, layoutcolor is assigned from (RelativeLayout) findViewById(R.id.relativlay), and recyclerViewAzkar from (RecyclerView) findViewById(R.id.recycler_viewazkan). With the current AppCompat/SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it is the natural fix. Wrapping the lookups in a helper or moving to view binding would be a much larger change than this cleanup calls for.

The inferred type equals the old cast type, so a wrong view type in the layout would still fail with a ClassCastException at the same place, and a missing id still gives null. Only assignments to typed variables can lose the cast. A call chained directly on findViewById would still need one, so each site needs checking. The same cleanup applies to the other activities, the receiver and gridAdapter, where the pointless new View(context) assignment can also go. A compile plus opening each screen is enough to confirm it.